The test classes each carry their own private copies of small helpers. One finds the fragment in the activity's container, one gets a text fragment's WebView, and DownloadTest has its own container-tag lookup. Any test built on the shared host base should be able to reach these the same way, so tests stop repeating the same lookups.

AppHost already offers shared helpers like shownPage, which digs the WebView out of a text fragment by R.id.wvestext and reads the shadow's last loaded data. AppTest separately defines a private shown(ACA_main) that calls findFragmentById(R.id.container) and a private webView(Fragment) doing the same R.id.wvestext lookup. DownloadTest has a private tag(activity) that repeats the container lookup and then calls getTag(). That gives four copies of two lookups. I'll lift shown and webView into AppHost as public static methods and have shownPage call webView instead of repeating the lookup inline.

AppTest and DownloadTest both extend AppHost, so once their private versions are deleted, their unqualified calls resolve to the inherited statics. I'll drop DownloadTest's tag in favour of shown(activity).getTag() and not add a tag helper too, since that is a one-line chain. This is test-only refactoring. The existing download and app tests should pass unchanged, and that is the check.